The OBJ loader, the head-model loader and the mesh builder each produce their own mesh data type, while the GPU model wrapper accepts only one of them. As a result, OBJ stickers and the default head model cannot be handed straight to the wrapper, and the three types have to be kept in line by hand. All mesh sources should yield one common mesh data type that the wrapper accepts directly. That way every mesh reaches the GPU by the same path.

The GPU-side Model2 in the graphics core takes a ModelData from the resource model package. It stores that object, reads its attributes in assignOffsets to lay out offsets and compute the vertex stride, and its Builder fills a fresh ModelData. Other code feeds it different types. ObjFilter loads an ObjModel through Falcon.load and passes it to new Model2(context, model). ProgramManager.getHeadModel loads a loader.mesh.obj Model2 and does the same. So there are several parallel mesh data classes, and the wrapper's signature only matches one of them.

I want to settle on the Model2 in com.uc.falcon.mesh. That package already supplies MeshData, Primitive and VertexAttribute to this class, so it is the natural home for the shared data type. I could instead add constructor overloads for each loader type, but that would keep the duplication and force every new field to be copied across. The shared type's simple name clashes with the wrapper class itself, so I will refer to it by its fully qualified name in the field, both constructors, assignOffsets and the Builder rather than importing it. The ModelData import then goes away.

Other code has to follow. ObjFilter and ProgramManager.getHeadModel need to request the shared type from Falcon.load. Whether the OBJ loader behind Falcon.load can produce that type for a given class still needs a look. ObjFilter already skips wrapper creation when the load returns null, and that should stay. A test should load assets://model/head_default.obj into the shared type, build the wrapper from it, and check the stride assignOffsets computes. It should also confirm that Builder().build() still yields a usable model.